The splash screen checks the result of the in-app update flow against a bare number, 1867. That value has to match the request code used when the update is started, and a hard-coded literal can silently drift. The splash screen should recognise the update result from a single shared definition.

Right now onActivityResult in SplashActivity compares requestCode against the literal 1867. When it matches, it clears isInAppUpdateActive and calls checkPermissions, whatever the update outcome was. The check only works if the code that launches the immediate update passes the same number. A magic literal gives no sign of that pairing, and if either side changes, the splash screen quietly stops resuming the permission check.

I'll compare against Keys.IMMEDIATE_UPDATE_REQUEST_CODE from the shared utils Keys object and add its import. I'd rather not declare a private constant inside the activity, because the value is meant to be shared with whatever starts the update. The launching side probably still uses the literal or its own copy, and since no other source file is touched here, I need to check that it already reads the same constant from Keys. The Keys value must equal 1867 so existing behaviour holds. A test should confirm that a result carrying that code resets isInAppUpdateActive and triggers checkPermissions, and that other request codes don't.